In the overlay screen, tapping an overlay applies the tapped overlay's image but with a blend mode taken from some unrelated earlier state. For example, after the Adjust tool has been used, the mode comes from its last value. Each overlay should blend with its own mode, so the preview and the saved result look as the overlay intends.

In the item-click handler of OverLayActivity, the bitmap is decoded from overlaylist.get(i).frame(), which uses the clicked position. The mode, though, is read from overlaylist.get(Glob.i).overlaymode(). Glob.i is a shared static. Judging by the tests, it probably still holds whatever another tool, such as the Adjust brightness, last stored there. So the mode belongs to the wrong entry. If Glob.i is outside the list's range, get() would probably throw. The fix is to read the mode from the same index i as the frame. Once that is done, nothing else in this class uses Glob, so its import goes.

I don't want to reset Glob.i or write i into it. The clicked position is already local, and sharing it through a global is what caused this bug in the first place. A test should set Glob.i to a misleading value, such as 60 or 1, then tap an overlay. It should check that the output pixels match that overlay's own blend of the picture (multiply or overlay) and that Next returns a picture of the original size.